The date-formatting helper keeps one shared cache of SimpleDateFormat objects, one per pattern, and every caller uses it. Neither the map nor the formatters are synchronized. When several threads format or parse dates at the same time, output can come back garbled or the cache can be corrupted. Formatting has to give correct results from any thread, and a cached formatter should still be reused.

Right now formatCache is a single static HashMap. getOrCreateFormat looks up the pattern, creates a SimpleDateFormat if none is cached, and returns that instance to anyone who asks for the same pattern. SimpleDateFormat holds mutable state while it formats, and HashMap is not safe for concurrent puts, so two threads can corrupt each other's results or the map itself. The comment on formatCache even admits that neither is synchronized. I could synchronize getOrCreateFormat, but that only guards the lookup. Callers still use the returned formatter outside the lock, so it is not enough. Locking every use of a formatter would serialize all date formatting.

My plan is to make the cache a ThreadLocal holding a HashMap, created in initialValue. Each thread then gets its own formatters and still reuses them. Creating one formatter per pattern on each thread is a small cost. The existing locale behaviour stays as it is: the default locale is captured when a formatter is created, now once per thread. A test should format and parse concurrently from several threads and check the results.